FirstOrderAcceptedTest ends at the order-accepted dialog, but its only explanation is that the card's token WebView runs no script. The token page is never actually loaded in the test. I want that page loaded and asked for the token the way CardOrderTest does it, so the test follows a real card checkout more closely.

Right now FirstOrderAcceptedTest runs a member's first card order under Robolectric up to the order-accepted dialog. The class comment says the dialog stays because the card's token page is a WebView that runs no script here. The WebView runs under plain Robolectric, though, so the page probably never reports itself loaded. That means the checkout never gets to the point of asking that page for a token.

CardOrderTest already has answers for that step. I'll reuse its PageLoadingWebView shadow, from the order feature package, through @Config(shadows = [...]) on the class, instead of writing a second shadow or stubbing inside this test. Then the page counts as loaded, and the dialog should still stay while the token is being requested. I'll reword the comment to say this and to point at CardOrderTest for the answers. The test body stays as it is. It should still reach the order-accepted dialog, but now with the token page loaded. I still need to check that the shadow works outside CardOrderTest's setup.